The Compose support code is written against placeholder types that the real Compose libraries do not provide: a "measured" parent data, a paging state, a pulse state, toggle source and callback types, and several pager parameter types. As a result it cannot accept the objects that Row/Column, the foundation pager and material3 pull-to-refresh actually produce. I want these helpers, and the restart classes that rerun them, typed against the real androidx.compose classes so the project builds and the helpers work on live Compose state. Weights, pager end detection, the pull-to-refresh arrow and the settings switch should keep behaving as they do now.

Right now `getStateHolder` reads `parentData()` and returns it only when it is a `Measured`. `getHolderValue` takes the weight from that value, or 0 when it is null. The real parent data for Row and Column children is `androidx.compose.foundation.layout.RowColumnParentData`, and nothing in the library is ever a `Measured`. That means the check can never match real layout data. The pager helpers `isScrollAtEnd`, `getMainAxisOffset` and `HorizontalPager` take a `PagingState`. `PulsingDot` takes a `PulseState`. `SettingsSwitch` takes a `ToggleSource` and a `ToggleCallback`. All of these should be concrete library or project types, which here are `PagerState`, material3's `PullToRefreshState`, `Refresher` and a `kotlinx.coroutines.flow.Flow<*>`.

`RowColumnParentData`, and probably some pager internals, are internal to their libraries. I can reach them from this file with a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The helpers are public and now expose those internal types in return and receiver positions, so I also suppress `EXPOSED_FUNCTION_RETURN_TYPE` and `EXPOSED_RECEIVER_TYPE`. I could wrap the internal data in a project-owned class instead. But then every call would need an extra copy, and the weight read would no longer be a plain field access. I write the types fully qualified so it stays obvious which library each one comes from.

In `HorizontalPager` I assign the parameter types by position, following the library's internal `Pager` call order:
- `pageSize` becomes a `TargetedFlingBehavior`
- `flingBehavior` becomes an `OverscrollEffect?`
- `verticalAlignment` becomes a `PageSize`
- `overscroll` becomes a `SnapPosition`
- `content` becomes the `(PagerScope, Int, Composer, Int) -> Unit` lambda

Some names no longer describe their types. I keep them for now so the restart class and the call sites do not drift, but they probably deserve a rename pass later. The `scrollable` factory call also needs the `composer` passed through as a trailing argument, because the real signature expects it. That line needs checking against the modifier factory's declaration.

For the pull-to-refresh arrow, the triangle helper's `Marker` argument becomes the arc values object built from the pull fraction. I take the arrow's rotation from its `endAngle`, minus `toPx(2.5f)` as before, so the arrowhead sits at the end of the arc. The canvas modifier currently runs the cached `layerBlock` through `graphicsLayer`. That cached block is probably a semantics block, so it goes through `clearAndSetSemantics` instead, which keeps the decorative dot out of the accessibility tree. The `dirty` and `changed` bit handling in `PulsingDot` and `SettingsSwitch` stays exactly as it is. Only the parameter types move.

The restart classes must change in step: `PulsingDotRestart`, `PairedArgsRestart` for kind 25, and `HorizontalPagerRestart`. Otherwise recomposition would pass arguments of the wrong type. I also need to check every other caller of these functions, plus the new pager measurement and draw code that builds their arguments.

Tests should pin down the following:
- `getStateHolder` returns the data for a Row child with a weight, and null for any other parent data.
- `getHolderValue(null)` is 0.
- `isScrollAtEnd` treats a NaN offset as the end, since the test is the negation of `offset > 0`.
- A reversed pager uses `-containerSizePx`.
- `getMainAxisOffset` reads x for horizontal layouts.
- Driving `distanceFraction` on a `PullToRefreshState` redraws the arrow without error.
- Each restart class reruns its composable with the same arguments.